The key and notification repositories call the database layer through short, meaningless names such as `y`, `i`, `b`, `h`, `f`, `g` and `B`, plus an unclear query type `f_2`. Nobody reading them can tell what a lookup filters on or whether a save inserts or overwrites. The code is also tied to that odd surface rather than to the greenDAO API the DAOs are meant to expose. The repositories should use the ordinary greenDAO names so they build against the standard DAO classes and can be read and reviewed. Lookups, saves and deletes must behave exactly as they do today.

Right now `KeyRepository` holds a static `f_2<Key> query` and builds every lookup the same way. It calls `keyDao.y()` to get a builder, passes conditions made with `Properties.X.b(value)` to `query.i(...)`, and reads results with `query.h()`. Deletes go through `keyDao.f(key)`, and every save in `insertKey`, the soft-delete path and `updateKey` goes through `keyDao.B(...)`. The doc comment on `insertKey` even says the id is copied "before B", which tells a reader nothing. `NotificationRepository` has the same pattern and also uses `g()` to wipe its table. The calls line up with greenDAO's query-builder flow: get a builder, add where-conditions, list the rows. That flow is exactly what the names hide.

The need is to move both repositories onto the named API that `KeyDao` (an `AbstractDao<Key, Long>`) and the notification DAO inherit from greenDAO. `y` becomes `queryBuilder`, `i` becomes `where`, `b` becomes `eq`, `h` becomes `list`, `f` becomes `delete`, `g` becomes `deleteAll`, and `B` becomes `insertOrReplace`. The static field's type becomes `QueryBuilder<Key>`, imported from `org.greenrobot.greendao.query`. This is a rename, not a redesign. I keep each method's structure, conditions and return handling, including the habit of taking the first element and returning null when the list is empty. I also fix the `insertKey` comment so it names `insertOrReplace`. In the notification repository, the `LockMessage.Companion` accessors follow the constant names, so they read `getSTATE_PENDING()` and `getSTATE_SENT()`. That has to match whatever `LockMessage` actually declares, which I still need to confirm.

The mapping has to be exact, because a wrong guess changes behaviour without a compile error. The strongest check is the `insertKey` flow. It finds an existing row by token and MAC, copies its id onto the incoming key, then saves. That only makes sense if the save is insert-or-replace, so that the row is overwritten and not duplicated. Likewise `SoftDeleted.b(false)` inside a multi-argument `i(...)` call only reads sensibly as an equality condition ANDed into a where-clause. The `KeyDao.Properties` note says `SOFT_DELETED` stores `Key.synced`, `ACCESS_TOKEN` stores `Key.name`, and `UPDATE_DATE` stores `Key.sentAt`. So `setSynced(true)` in the delete-marking path and `setSynced(false)` in `insertKey` keep their current meaning, and `findKeyByTokenAndMac(query.getName(), ...)` stays as it is. `findKeyByTokenAndMac` intentionally omits the soft-deleted filter so it can revive rows, and it must stay that way.

One call in the lock-info mapping is also unclear: `bean.onProtocolUpdate(groupId)` on `ProtocolInfo`. It sits among plain setters, so it is almost certainly the setter for the reserved field, and I change it to `setReserved`. I still need to check that `ProtocolInfo` really has `setReserved` taking that type. The group id then lands in the reserved slot as before.

Beyond these two repositories, the DAO classes themselves have to expose the greenDAO surface; `KeyDao` gets its generated form with the `Properties` table. Other callers of the short names probably exist elsewhere and need the same treatment, and the build will point them out. The shared static `query` field that each call reassigns is a separate concern that I am not touching here.

A test should pin the behaviour down on a real or in-memory database. `getAllKeys` and `getKeysByToken` must exclude soft-deleted rows. `findKeyByTokenAndLockId` and `findKeyByTokenAndLockMac` must return null when nothing matches and skip soft-deleted rows. `findKeyByTokenAndMac` must still find a soft-deleted row. Calling `insertKey` twice for the same token and MAC must leave one row, with `synced` false and `sentAt` set. For notifications, the pending and sent lookups must filter by type, and `clearAll` must empty the table.